A ground enemy in mode 1 can still be struck by the hero's melee attack, which knocks it into mode 4 and shrinks its width. That should not happen. Separately, loading map data leaves its input stream open after every load, and resources should be released once the data is read.

In the hero's attack check, an enemy is hit when its box overlaps the strike box and it is not in mode 2 with a positive cloudWidth. Nothing excludes mode 1, so an enemy in that mode gets set to mode 4 and loses 4 from its width. I will add a mode-1 exclusion to the same condition, next to the existing mode-2 guard. I am not adding a separate early check, because the strike test stays a single condition that is easy to read. A combat test should place ground enemy 1 in mode 1 in front of the hero, attack, and check that its mode and width are unchanged. It should also check that a mode-0 enemy is still hit.

loadMapData catches any exception, prints it and returns true, but it never closes datainputstream. I will close it in a finally block so it is released on both the success path and the failure path. If the stream was never opened, the close call fails quietly inside its own catch. This fits the other resource fixes in the same work, such as releasing sound players.